TextPanel, which draws and scrolls the game's wrapped help and info text, talks to the font, text layout, sprite, input, string table and string helper classes through terse names like `a`, `b`, `C`, `I`, `iA` and `iB`. Nobody can tell from the call site what is being set, drawn or measured. Those helpers are being given descriptive names across the project, so TextPanel has to use the new names to keep building. What it draws, how it wraps text and how it scrolls must stay exactly the same.

TextPanel does three things. In its draw path it loads the panel sprites into the game's text font and clips to the text window. It draws the laid-out text offset by `scrollOffset`. Then, when `upArrow` or `downArrow` is set, it draws the scroll arrows from `menuSprites`, choosing the pressed or normal sprite from the input state of keys 1 and 6. It positions them with sprite widths and heights, taking every height and the down arrow's width from `menuSprites[1]`. Its two text setters are nearly identical. One fetches a string resource by id and the other takes a raw string. Both swap `<br>` for newlines, lay the text out to `textWidth`, and mark the panel scrollable when the line count times `fontHeight` exceeds `visibleLines` worth of height. The scroll step clamps `scrollOffset` at `-(fontHeight * (lineCount - visibleLines))` and flips the arrows there.

The logic is fine. The difficulty is that every collaborator call reads as a single letter. `textFont.b(...)` is really "use these sprites as glyphs" and `textLayout.I()` is the line count. On sprites, `iA` and `iB` are width and height, and `Input.C(n)` asks whether a key is held. Those classes are being renamed now, to `setGlyphs`, `draw`, `setText`, `getLineCount`, `width`, `height`, `isPressed`, `get` on the string table and `replace` on StringUtil. TextPanel will not compile until it uses the same names. The rest of the project is moving the same way. Other screens are switching to `getState()`, `clearItems()`, `addTouchZone()` and the `Hud`, `Settings` and `PuzzleCanvas` names, so this is one piece of a wider rename.

I will change the call sites directly rather than keep the old one-letter methods as aliases that forward to the new ones. Aliases would leave two names for every operation and keep the unclear ones alive in new code. The point of the exercise is that the unclear names go away.

The one real trap is overloading. On the layout object, `a` means two different things depending on its arguments. With a Graphics, x, y and an anchor it draws. With a font, a string and a width it sets the text. Each call has to map to `draw` or `setText` by its signature, not by a blanket replace. The sprite `a(graphics, x, y, flag)` becomes `draw`. The fields `iA` and `iB` have to go to `width` and `height` respectively, and a swap would silently move the arrows. That matters most in `arrowTopY` and in the down-arrow position, which adds height to y and half of width to x. I will keep every expression otherwise character-for-character identical, including which `menuSprites` index each size is read from, so the output does not shift.

Beyond TextPanel, I still need to check every other caller of these font, layout, sprite, Input, string-table and StringUtil members. Anything I miss will fail to compile, which is at least loud. I also need to confirm that no reflective or string-keyed access relies on the old names. That seems unlikely for this code, but it is worth a quick search.

For testing, a clean build is the first gate. Beyond that, a check should pin down the behaviour this rename must not touch. Text of at most `visibleLines` lines should not become scrollable, while longer text should, starting with the up arrow off. Scrolling down should stop exactly at `-(fontHeight * (lineCount - visibleLines))`, with the down arrow cleared and the up arrow set. `<br>` should still become a line break. With key 1 or 6 held, the pressed sprite should be drawn at the same coordinates as before.